On the verification code screen, tapping "not received" after a wrong code should reset things so sending is offered again. Instead, a countdown that is still running keeps ticking and writes over the send button's label. Leaving the screen also leaves pending countdown ticks queued. The reset should stick.

Today the countdown runs through countdownHandler, which reposts message 1 every 1000 ms with sendEmptyMessageDelayed. When resendFlag is "Y", the not-received branch sets the flag to "N", clears inputCode, puts the login_send_check_code text back on sendCode and makes it visible. It never stops the queued tick, though. The next tick therefore probably rewrites sendCode with the countdown text and may disable it, which undoes the reset. The fix is to call removeMessages(1) in that branch, before the UI is reset. That cancels only the countdown message and leaves any other handler work alone. I could guard the state check inside the handler instead, but stopping the timer at its source is simpler.

Separately, the activity never clears the handler when it closes, so ticks can fire against a destroyed activity and keep it alive. I am overriding onDestroy to call removeCallbacksAndMessages(null) before super. For the test: after a wrong code, click notReceiveCode and idle the main looper for about two seconds. Then assert that sendCode is enabled and still shows login_send_check_code.